The view-hierarchy dump on Device lists text fields, buttons, checkboxes and lists, but says nothing useful about image views. When debugging or writing automated checks, we need to see which image views with an id currently show a picture and how big that picture is. Image views with an id and a drawable should appear in the dump with their view class and image dimensions.

The dump method in Device walks the view tree and writes one line per interesting view, branching on type with an if/else-if chain: text-bearing views get their content, and AbsListView or Recycler-like ViewGroups get a row count. An ImageView falls through all of these, so its state is lost. I'll add a branch for ImageView that matches only when the id is non-null and getDrawable() returns something. An empty or anonymous image view gives nothing worth printing, so it keeps falling through to whatever later branches do. The branch writes the indent, id, the view's simple class name in brackets, and then the drawable's intrinsic width and height joined by 'x'.

I'm using intrinsic size, not the view's laid-out size, because it describes the image itself. Some drawables, such as color drawables, report -1, and I'll print that as is. The branch goes before the list check, which can't match an ImageView anyway. I need imports for Drawable and ImageView. A test should check the exact line format and that image views with no drawable or no id produce no line from this branch.